FetchAllTutorialStoresCmdImpl builds a throwaway empty ArrayList before fetching stores, then overwrites it with a cast result from findAllStores. It carries a comment apologising for the discarded list. This dead allocation and redundant cast make the code noisier than it needs to be. Clean it up with no change in behaviour.

Today the command allocates `new ArrayList()` into `stores` and then immediately reassigns `stores` to `(List)storeDataBean.findAllStores()`. The first list is never used, which is exactly what the existing comment admits. The cast to List also looks redundant. I think findAllStores already returns a List, but I should check its declared return type before dropping the cast. If it returns something wider, removing the cast won't compile.

The fix is to declare `stores` directly from the findAllStores call. Once that happens, `java.util.ArrayList` has no remaining use in this file, so its import goes too. `List` is still needed. `setTutorialStores(stores)` gets the same object as before, so behaviour holds, including a null return, which still passes straight through.

The same kind of tidying fits elsewhere: reusing an existing CommandFactory instance, and dropping redundant InputStream casts in the stub. No new test is really needed. A test that the stored list equals what findAllStores returns would cover it.